CaptureStateNotifier no longer matches the current device-session API. The task-state checks it uses for the busy dialog (isSingleCapturing, isBurstCapturing, isRecording, and so on) have different names now. So do the session's string lookup and the device monitor's register and unregister calls. The class needs to be brought in line with that API so it compiles and keeps its behaviour. It should still show the right busy message for each device state, receive events on the main thread, and stop receiving them when it is released.

The notifier builds its dialog text from a chain of checks on the current task. The generic busy string is the fallback, and the first true flag wins, in this order: single capture, burst, recording, elapsing, format, backup, upgrade, PC connection. The PC-connection text comes from the camera session rather than the plain context. The class registers itself with the session's device monitor when attached and unregisters on release. Every one of those calls uses names the session and task types apparently no longer expose.

The fix is a one-for-one rename. The task checks become isSingle, isBurst, isRecord, isElapsed, isFormat, isBackup, isUpdate and isConnectPc. getStringOf becomes getString. register and unregister become registerMainThread and unregisterMain. Other helpers such as SdCardWarningHelper, LoadingState and LiveViewPresenter2 are moving to the same registerMainThread/unregisterMain pair, so the notifier should use it too rather than an alternative. I keep the branch order and the string resources exactly as they are, so the first-match priority and the fallback do not change. The release path keeps its null check on camera before unregistering.

I still need to confirm that each renamed predicate really means what the old name did. For example, isUpdate should match "upgrading" and isElapsed should match "elapsing". Otherwise the wrong message could appear. A test should pin down three things. Each single flag should produce its own string. When several flags are true, the earlier one in the chain should win. With no flags true, the busy text should show. A release followed by another event should not touch the dialog.